The audio-feeding call takes a buffer plus an offset and length, but several paths inside it ignore the offset and some ignore the length too. When a caller passes a slice of a larger array, the wrong bytes reach the IIR manager, the PCM debug log and the ICO decoder. The start-up path can also throw a NullPointerException when no speech recognizer exists, and the PCM debug log file is never closed when the session is torn down. Audio should be taken from exactly the requested slice, a missing recognizer should not crash, and the log should be released on teardown.

In the method that accepts audio as buffer, offset and length, the PCM path that encodes 640-byte frames for the IIR manager starts its running read position, totalNum, at 0. The ICO path that decodes 40-byte frames does the same. Both count length bytes with surplusNum, so any call with a non-zero offset reads from the start of the array instead of from the slice. The ICO push to mIIRManager copies the whole buffer with clone(), and the PCM log write does the same to m_streamAudioLog. Those two ignore both offset and length, so bytes outside the slice get pushed or logged. The fix is to start totalNum at offset in both framing loops and to copy or write only the slice. For the push I use Arrays.copyOfRange(buffer, offset, offset + length) because a copy is still needed: the recognizer may be handed the caller's buffer afterwards. For the log I use write(buffer, offset, length) since the stream copies nothing it keeps.

I need to check that everything else in the two framing loops indexes relative to totalNum and not to 0 or length. That covers the carry-over of a partial frame and the tail copy at the end of each loop. Otherwise, starting at offset would still read past the slice or leave the carry wrong.

In the start-up path, the params block calls mSpeechRecognizer.setParameter behind only !mIsSetParams. The "dwa"/"wpgs" setParameter call runs with no guard at all, just before an existing null check. I add the null condition to the params block and move the dwa call inside the existing guard. This keeps the order the same when a recognizer exists. The rejected option of returning early would also skip the rest of start-up, which is a bigger change.

On teardown, the path that stops mIIRManager and clears mListener leaves m_streamAudioLog open. Closing it there, swallowing any exception like the write does, and setting it to null flushes the file and stops later writes to a closed stream. Tests should feed a slice with a non-zero offset in PCM and ICO modes and check that the pushed data, decoded frames and log contents match exactly that slice. They should include carry across calls, such as the 1000-then-500 byte example for PCM. They should also check that start-up runs without a recognizer and that teardown closes the log.